The TaxBandits sign-in dialog on the sign-up screen may not survive a rotation. If the screen is recreated while the dialog is open, the dialog should come back under the same tag and still validate its fields. Today's test never checks this, so a user who rotates mid-dialog could lose it or get a broken one.

The test taxBanditsDialogValidates builds SignUpActivity, clicks btnTaxBandits, idles the main looper, and then looks up the TaxBanditsDialog by the "dialog" tag on that same activity. It never recreates the activity. So it cannot catch a dialog that depends on constructor arguments or on state held by the activity that a restore would lose. The same kind of rotation check is going into the sign-in tests for the HomeActivity dialogs, and this dialog should be held to the same rule.

I'll keep the ActivityController in the test instead of calling get() at once. I'll click through controller.get(), idle the looper, then call controller.recreate().get() and run the existing lookup and validation against the recreated activity. Doing the lookup after recreate pins down two things. The fragment manager has to restore the dialog under "dialog", and its view has to be rebuilt well enough that the signInBtn validation still works. If the dialog can't be rebuilt from saved state, the dialog code probably needs a fix too.